The SIM lookup screen, which opens the lookup page in a WebView, is written against an unclear base class `j_2` and unclear helpers (`A`, `v().o/m/n`, `loadingAnimation.e()`). It also imports `MainActivity` from the old activities package. This makes the screen hard to read and keep building with the rest of the app. It should behave exactly as today: a toolbar with an up arrow and no title, and the loading animation stopped once the page loads. It should be expressed with standard AndroidX and Lottie calls, and should reference `MainActivity` at `com.ellaren.eservices`.

`SimsResultActivity` currently extends `j_2`. In `onCreate` it passes the toolbar to `A(...)`, then calls `v().o(false)`, `v().m(true)` and `v().n(true)`. When a page finishes loading it shows `webviewContainer`, hides `waitLayout` and calls `loadingAnimation.e()`. From how these names are used, they probably correspond to the following, in order:
- `A(...)` to `setSupportActionBar`
- `v().o(false)` to `setDisplayShowTitleEnabled(false)`
- `v().m(true)` to `setDisplayHomeAsUpEnabled(true)`
- `v().n(true)` to `setDisplayShowHomeEnabled(true)`
- `loadingAnimation.e()` to `cancelAnimation()`

So I'll extend `AppCompatActivity` directly and spell out those calls, keeping their order. I'll also point the `MainActivity` import at `com.ellaren.eservices.MainActivity`, where it probably lives now. I'm not adding a shared base class, because `PassportActivity` and `PrizeBondActivity` get the same mechanical edit and stay self-contained. The new Zong and Ufone activities also extend `AppCompatActivity` plainly.

`getSupportActionBar()` is non-null right after `setSupportActionBar`, but the activity theme still needs a look to confirm it has no window action bar of its own. The existing comment says repeated `onPageFinished` calls change nothing, and `cancelAnimation` on an already stopped view should keep that true. A test should pin down three things: the up arrow shows and the title is hidden, after the first page load the wait layout is gone and the animation is not running, and a second load leaves that state unchanged.